Several names in the I/O log monitor mislead readers. The listener add and remove methods for I/O channel events still name their parameter after digital outputs. A local variable in the polling loop uses the underscore prefix the class keeps for fields. The counter for events older than the requested time is called an error count, though skipping those events is expected behaviour. The external-module get accessor also has a misspelled "filedName" parameter in the base class and its subclasses. The names should say what the values are, with no change in behaviour or in any public signature.

In IoLogMonitor, addIoChannelLogEventListener and removeIoChannelLogEventListener take an IoChannelLogListener but call the parameter digitalOutputsLogListener. That name was probably carried over from a narrower listener. Inside run(), the signature that decides whether to refresh the log is a local declared as _savedSignature. The class uses that underscore for fields such as _refreshTimestamp, _iolog and _ioLogEventListeners, so the local reads like shared state when it is really private to this thread. In the loop that walks ioEvents backwards, events with a timestamp below _refreshTimestamp are skipped and counted in errorCount. The count is logged at info level as events "earlier than the requested time". Nothing there is an error.

I will rename the listener parameter to ioChannelLogEventListener, the local to savedSignature, and the counter to skippedCount. I am keeping the log message text as it is, because it already describes the condition accurately. Only the concatenated variable changes. I am not reworking the loop or the logging level. The goal is only to make names match meaning, and touching logic would make a review that should be trivial harder to check.

The same cleanup covers ExternalModule.get, whose abstract parameter is spelled filedName. TypeFE and TypeF9 override it with the same misspelling, and they become fieldName too. Java parameter names are not part of the signature, so no caller has to change. Other subclasses of ExternalModule still need a look so the spelling stays consistent, although a mismatch would not break compilation.

Every rename must hit each use within its scope. _savedSignature is both compared and assigned. errorCount is incremented, tested against 0 and logged. There is no name clash, because savedSignature and skippedCount are not used elsewhere in run(). No new test is needed. Existing tests, if any, should still show that listeners register and unregister, that the log is read only when the signature changes, and that older events are counted rather than dispatched.